Settings can hand back a session id but nothing lets callers store one. There is also no way to clear the per-event, per-app counter behind the app-rating prompt, or to drop the cached MF user short of setting a default club. Callers need all three so these values stay consistent with the login and rating flows.

Right now getSessionId reads "SHARED_PREFERENCE_SESSION_ID" from the preferences, but there is no matching setter alongside it. getAppRatingShowCount reads "ShowedAppRatingControllerForEvent-" + event + "-" + appName and defaults to 0, but that key can't be removed. cachedSettings, per its note, is kept until setDefaultClub clears it. I'll add a session-id setter that puts the string and commits, the same putString-then-commit pattern the device UUID uses. For the rating counter I'll remove the exact same key, so a later read falls back to 0. I'll leave that removal uncommitted and say so in its doc, so the caller decides when to commit. For the cache I'll add a method that just nulls cachedSettings, so the next getCachedSettings goes back to the database.

UserAccount.save now nulls cachedSettings directly for MF accounts, so that field name has to match. I'll put the new method just above getCachedSettings. That leaves the existing comment about setDefaultClub sitting above refresh rather than getCachedSettings, which probably wants a look. Tests should check three things. A stored session id reads back. After a reset and a commit, the count reads 0. After refresh, getCachedSettings re-reads instead of returning the old object.